The shared layout-policy and density types have been renamed across the UI code, and the plugin panel composer still declares its box measure policies with the old type name. The knob toggles (rotational, assisted and per-item), the full-width content box and the padded label box therefore no longer line up with what the alignment helper returns. A comment about converting density units also uses the old density name. I want this composer brought in line with the renamed types so it builds again. Layout, alignment, click handling and the 6-unit offset should behave exactly as before.

The composer builds several box-style nodes the same way. It creates a modifier, asks AlignmentLayouts.policy for a measure policy with an alignment and a false flag, then takes the compound hash, the local map and the resolved modifier before emitting the node. The rotational and assisted knobs both use TOP_START with a clickable modifier. The content box fills the width from the parent scope. The per-item knob further down also uses TOP_START. The label box uses LABEL_ALIGNMENT with 12 of start padding. Each of these stores the policy in a local typed as MeasurePolicy.

The same declarations are being retyped in the brush settings screen, the layers panel and the guide UI. Their boxPolicy and boxLayout results move to FlowMeasurePolicy, and casts of the density local move from Density to DensityScope. So the measure-policy type that these helpers return is now FlowMeasurePolicy. Declaring the local with the old name here probably no longer compiles, or at best disagrees with the rest of the codebase. The cause is the rename, not any change in how these boxes measure or lay out.

I could fix this by adding a widening cast, or by keeping an alias for the old name. Retyping the locals to FlowMeasurePolicy is the smallest change and matches what the sibling screens do. It keeps every call to AlignmentLayouts.policy exactly as it is, with the same alignment constants and the same false flag. Nothing downstream should notice, because the locals are only passed on to node emission. I need to look at every AlignmentLayouts.policy call site in this file, not just the obvious ones, because the knob blocks repeat the pattern deep inside nested lambdas.

The density spot needs care. The offset code casts the consumed DENSITY local to DensityInfo, not Density, and calls roundToPx(6.0F). Only the explanatory comment names the old Density type. I will update the comment wording to DensityScope so it matches the rename, and leave the DensityInfo cast alone. Whether DensityInfo is itself related to DensityScope still needs a look, but this block does not depend on the old name, so changing the cast is out of scope.

Other files change along with this one, and some are not listed. Anything else that names MeasurePolicy for these helpers, or casts the density local to Density, will need the same treatment. I will search the project for leftover uses of both names, instead of assuming that the screens I know about are the complete set.

A test should pin down that nothing changes for the user. First, the composer must compile against the renamed types. Second, the rotational and assisted knobs must still toggle when clicked and stay top-start aligned. Third, the content box must still fill the width of its parent scope, and the label box must keep its 12 start inset so it lines up with the divider below it. Finally, the 6-unit offset must still round to whole pixels at different densities: it should produce roughly twice as many pixels at density 2 as at density 1. A screenshot or layout-bounds comparison before and after the rename would catch any accidental change in alignment.